Several shared fields in AssetLoader and GameData have names that do not match what they hold or control, which makes the drawing and progress code hard to follow. The region array used for the top bar, button frames and mirrored side edges is called as if it held map art. The flag that turns on the red frame-rate and heap overlay is named `locked`. The current game mode is read through a field called `unusedCounter`. These should have names that say what they are, everywhere they are used, with no change to what is drawn or how progress behaves.

In this top bar actor, `draw` pulls almost everything from `AssetLoader.mapRegions`. Index 12 is drawn at the left edge, flipped horizontally, drawn again at `screenWidth - 38`, then flipped back. Index 10 is the bar itself, index 5 is the frame behind both buttons, and the heights of indices 8 and 9 are used to centre `effectSprites[3]` and `effectSprites[4]` on those frames. None of this is map content. It is menu chrome, and the same indices show up the same way in the achievements frame and the settings panel. Further down, the frame-rate and heap overlay is gated on `AssetLoader.locked`, which by its name suggests something to do with access rather than a debug switch.

The cause is only naming. These fields are static and shared, so a misleading name spreads confusion to every screen that uses them. In GameScreen the star drawing checks `unusedCounter != 2` to skip game mode 2, the level progress code reads `achieve2[0]` and steps `pendingReward` as an animation counter, and the achievements frame draws badges from `upgradeRegions`. Each of these makes a reader guess wrongly before reading the surrounding logic.

I will rename the fields at their declarations and update every use: `mapRegions` to `menuRegions`, `locked` to `showDebugInfo`, `unusedCounter` to `gameMode`, `upgradeRegions` to `achievementRegions`, `achieve2` to `counters`, and `pendingReward` to `unlockAnimStep`. I considered keeping the old fields as aliases pointing at the same arrays so callers could move over gradually, but that leaves two names for one thing and keeps the confusing one alive. With static fields a direct rename is simple, and the compiler will flag any use I miss.

The risk is accidentally changing behaviour while editing these dense lines. In `draw` I need to keep both `flip(true, false)` calls on the same region in the same order, since the region is shared and has to come back unmirrored for later draws. The offset arithmetic, the `+ 13` and `+ 15 + 12` icon offsets, the `- 2.0F` and `+ 12.0F` adjustments and the `- 736.0F` placement all stay as they are. Only the receiver name changes. The debug overlay condition must still read the same boolean. The progress animation in GameScreen keeps its increments and comparisons exactly, with only the identifiers changed.

Comments also have to be updated. Several explain layout in terms of "the height of mapRegions[10]" or refer to `pendingReward` by name, and leaving them stale would defeat the purpose. The places that load these arrays and set these flags, such as where the debug flag is toggled and where the game mode is set, probably live in files I am not editing here. They need a look so the declarations and writers use the new names too.

For verification, the build compiling with no remaining references to the old names is the main check, and a search for each old identifier should come back empty, including in comments. Beyond that, a test or screenshot comparison should confirm the top bar renders identically with both edges mirrored correctly across frames. It should also show the overlay appearing only when `showDebugInfo` is set, and stars skipped in game mode 2. The unlock animation should still advance and clamp progress as before.